When the player signs in, each leaderboard's score stored on the leaderboard service should be read back, so the game knows the player's remote score for every leaderboard. A leaderboard where the service has no score for the player must keep its current value.

Today code 5 of the d_2 runnable, which runs once sign-in succeeds, just calls loadRemoteScores() on its LeaderboardMap owner. LeaderboardMap is being reshaped into a plain holder: an EnumMap from ScoreCategory to LeaderboardScores, built from the CategoryProvider and a LeaderboardApi, with no loading method. So that call no longer has anything to bind to. Rather than put a method back on the map, I do the work in the sign-in action itself. Each LeaderboardScores already carries its api and its definition, so the loop needs nothing else.

For every entry in leaderboards.values(), I ask scores.api.getLeaderboardScore(scores.definition.id). A null answer means the service has no score, so I leave remoteScore as it is rather than forcing it to zero. localScore is not touched.

A test should use a fake api that returns a value for one id and null for another. After code 5 runs, the first entry's remoteScore should equal the value and the second should be unchanged. Nothing should be submitted.